The fade helper's value is called "position", but every caller uses it as the opacity of a full-screen fade overlay. That misleads anyone reading the splash and game screens, and its start logic has a confusing cast. Give the value a name that says it is an opacity, tidy that initialisation, and keep the fades looking and timing exactly as they do now.

Pendulum does not swing anything. start() sets position to 1 when direction is 0, otherwise 0, and marks it running. tick() then moves position linearly by 1/duration per second: down until it reaches 0, or up until it reaches 0.8. reset() stops it and snaps the value to that end point, which also corrects any overshoot from the last step. The only readers are the splash screen's hintOscillator and the game screen's leftPendulum, and both pass position straight to drawSprite as the sprite's alpha. The comments in those screens have to explain that the "position" is really an alpha. start() also wraps the ternary in an (int) cast. It changes nothing, because 1.0f and 0f survive the cast, but it suggests truncation that is not happening.

I'm renaming the field to alpha rather than adding an accessor. Callers already read the package-private field directly, so a plain rename keeps the change mechanical. I'm also dropping the cast, since the values it produces are the same. Both screens need the field reference and their comments updated. The splash screen's hintOscillator also becomes fadeIn, because it drives a fade and not an oscillation. A test should check that start(0.5f, 0) gives alpha 1.0, that ticks adding up to at least 0.5 s leave running at 0 and alpha at 0, and that the rising direction stops at 0.8.